In the game center list, when a game's download fails on the network, nothing visible happens. The row stays as it was during the download, and the partly saved APK may stay in the download folder, so the user has no clear way to try again. After a failed download, the row should show its download button again, labelled "下载", with no leftover partial file. The user can then simply tap again and start a fresh download. A test should cover this.

Today the download listener's errorDownload in GameCenterActivity only logs the error code. The partial file under Utils.APK_ROOT is left behind. The list is never refreshed, so the row keeps the state it had while downloading and the button never comes back. On the activity side the fix is to delete the partial file, whose name comes from Utils.getFileNameFromUrl of that game's download_url, and then call notifyDataSetChanged on mGameListItemAdapter if it exists. The adapter probably decides what the row shows from whether that file is present, so removing the file first matters. I would rather rebuild the row from real state than toggle button visibility directly inside the callback, because the views get recycled. The adapter's exact rule still needs a look.

In the test class, tapping a download button and then confirming the no-wifi dialog is already done in tapDownload by game name. I want to reuse it on a specific view, so I split it into a static tap(View) and have tapDownload call it.

The new test mounts external storage and points the first game's download_url at a host that cannot be reached. It refreshes the list, finds the visible row for "萌星消消乐", and taps its game_down_btn. It then waits until the button is VISIBLE and game1.apk does not exist in Utils.APK_ROOT. Finally it asserts the button text is "下载". That pins down both the cleanup and the button coming back. The test holds the button from before the tap, which relies on the row view probably being rebound in place and not replaced.